The fragment's reply-handling code keeps short-lived local variables that are each used only once. These are the DataAnalysis instance and the title string built before the list entry is added. Sibling fragments and the activity have the same clutter. Tidy these spots so the code reads more directly, with no change to what the user sees in the message list.

When a buffer arrives, FragmentTest creates a DataAnalysis held in myrta and calls dataProcess on it once. If the result is non-null, it builds a separate Title string from getString(R.string.name_of_instrument), module.getName() and a CR LF, then sets Text = Title + Text. Both locals exist only to be consumed on the next line. I fold the instance into an inline new DataAnalysis().dataProcess(Buf) and build the entry text in one concatenation. Each call still creates a fresh DataAnalysis, and the concatenation order is unchanged, so the entry still reads label + name + CRLF + decoded text.

The null checks on Buf and Text stay where they are. So does the adapter refresh below, and so does the FragmentMessageItem construction. I apply the same cleanup to the single-use locals in FragmentSet, FragmentRead and CommunicationActivity. A quick test should feed a known buffer and assert the list item text is byte-identical to before.